ToggleRequestAction still calls the old connection-request API on ChatSessionManager and reads orgId as a raw field on the account. Both fail to compile against the reworked session and account types. The toggle should compile again and queue the same connect/disconnect request through the manager's current task-submission entry point.

Today invoke switches on variant. Case 0 reads this.account.orgId and calls performConnectionRequest(1, new ConnectionRequestTask(manager, true, orgId)). The default branch does the same but passes false. The surrounding code is moving away from these names: ChatSession is becoming AccountSession, and helper types are being replaced by kotlin.Unit, Function1 and the Compose MutableState and Composer. This class has to follow. The account now exposes getOrgId() instead of a public field, and the manager's entry point is submitTask, which takes a ChatTask2 built from the manager, the boolean and the org id. I'm keeping the call shape the same and changing only the names. I'm not merging the two branches, so the variant-to-boolean mapping stays exactly as it is.

Before relying on it, I still need to check that ChatTask2's constructor takes the same (manager, boolean, String) order. I also need to confirm the queue key 1 means the same thing for submitTask. A test should pin down that variant 0 submits with true and any other variant submits with false. Both should pass the account's org id and use key 1.